On the multiple-choice practice screen, unticking an option does not count as taking it back. The letter stays recorded, so a wrong tick that is later removed still blocks a correct answer, and ticks left over from an earlier question can carry into the next one. A question the user already got wrong on the page can also be saved as correct later when they fix their answer. On top of that, the once-a-second timer keeps running after the screen is closed. The screen should judge only the options that are currently ticked. A question marked wrong should stay wrong. Leaving the screen should stop the timer.

The answer state for a multi-select question lives in seven shared fields, ca through cg. Each checkbox listener acts only when its box becomes checked. It records the letter, then tests whether all seven fields match adwinfo.threea through threeg before it calls goodto(). Unchecking does nothing, so the letter stays. A user who ticks a wrong option and then unticks it still has that letter counted, and the all-match test can never pass. goodto() clears the fields after it advances the page. The page-building code, which inflates R.layout.layoutaa, never resets them, though. So any path that reaches a new page without going through goodto() probably carries old letters forward.

The fix has two parts. Each of the seven listeners clears its own field when its box is no longer checked. Each new page view resets all seven fields to empty before its boxes are wired. I keep the clear inside the existing listener, ahead of the checked branch, and leave the evaluation logic alone. The cascade near the G handler that calls setChecked(true) on A through F still runs each box's evaluation in turn. After it, every box is checked, so a later tap only unchecks, and now that clears the letter. The inline comments that say unchecking "does nothing" or that a letter "stays" become wrong and need rewording.

Once unchecking works, a user can reach the full match after a wrong attempt. goodto() starts a new mYthreadmYgood on every call, which writes status "1", and it has no once-only gate like the one in goodno. The static goodnoint is probably what records that the current question was marked wrong, so I read it at the start of goodto(), before anything else runs, and skip starting the "1" thread when it equals 1. The page still advances and the fields are still cleared, so navigation is unchanged. I'd rather gate the write in goodto() than in each of the seven listeners, because that is the single point where a correct result is saved. I still need to confirm where goodnoint is set and reset. If it is not reset per question, this gate would suppress correct marks on later questions too, and that has to be checked before relying on it.

The timer is separate. MyThread loops forever, sleeping 1000 ms and sending what=1 to handler. An interrupt only cuts one sleep short, because the catch prints the stack trace and the loop continues. The thread is started anonymously in onCreate, so nothing can stop it, and it goes on posting to a destroyed activity. I keep a reference in a timerThread field, return from run() when it is interrupted, and add onDestroy to interrupt it and call handler.removeMessages(1) before super.onDestroy(). An interrupt that lands between sleeps, just before sendMessage, can still post one more message. Removing what=1 from the handler covers that only when the message is queued before removeMessages(1) runs.

One edge case: the fields are shared across pages, and ViewPager builds neighbouring pages ahead of time. Resetting on inflate could therefore wipe ticks on the visible page if a neighbour is built mid-answer. The fields are probably filled only through user taps after the page settles, so this is likely harmless, but it is worth watching.

Tests should cover these cases. Tick a wrong box, untick it, then tick the right ones: goodto() fires. Answer wrongly first, then correctly: no "1" is written, but the page still advances. A fresh page starts with empty fields. After the activity is destroyed, the timer thread ends and no what=1 messages are delivered.